The homework class-list adapter still types its listener with the old five-argument callback interface. The rest of the homework code, such as the edit/delete forwarder, is moving to a different callback type. The adapter needs to hold and hand on that same callback type, so it builds and passes listeners consistently.

Right now HomeworkRenberexAdapter keeps its listener field as a FiveArgCallback and copies it into a local of that type in the bind path. There it is null-checked with Intrinsics.checkNotNullParameter before each class row gets a nested subject adapter that forwards item actions to it. EditDeleteCallback, which wraps this same listener and forwards (id, action, submissionRequired) to it, is switching its field and constructor to jp.s_2. If the adapter keeps the old type, the value it passes down no longer matches. The whole callback chain has to agree on one type, so I retype both the field and the bind-time local to s_2 and swap the import. The name s_2 is unclear, but it is the type the forwarder expects.

The null check, the owner's type string and the nested-adapter wiring stay as they are. The constructor still takes a HomeworkActionHandler, so I still need to confirm it assigns cleanly into an s_2 field. I also need to check the nested subject adapter and any other FiveArgCallback users. A test should bind a row, trigger edit or delete, and confirm the listener receives the forwarded values.